Several places check whether the home background follows the skin by comparing the selected value to a bare -1. The migration check, the skin styling code and the home style applier all do this. The meaning is hidden, and the copies can drift apart. The "follows the skin" value should have one clear, shared definition that every caller uses.

Right now MigrationHelper flags a skin migration when the skin is WHITE and getHomeBackground().getSelectedValue() is -1. SkinStyleHelper and HomeStyleApplier test their preview and theme backgrounds against the same literal. Only a comment in SkinStyleHelper says that -1 means the background follows the skin. Nothing ties these literals together. If the value ever moved, the migration would quietly stop flagging white-skin users, and nothing would fail at compile time.

I'll give the value a name, SKIN_VALUE, on HomeBgGridItem in the home background package. That class represents the selectable grid entries, so the "skin" choice naturally belongs there. I'll import it and replace every -1 comparison across these files. The constant has to stay -1 so preferences already stored keep the same meaning. A test should pin that HomeBgGridItem.SKIN_VALUE equals -1. It should also check that the migration flag is still set for a WHITE skin with the skin-following background selected, and not set otherwise.